On the flash-sale festival tab, the goods card titles (for example the wine names) are hard or impossible to read on the activity page's dark background: the title text colour blends into what it is drawn on. Titles should have enough contrast, at least 3:1, against the surface behind them. This keeps shoppers able to read product names. The flash-sale test should guard against the problem coming back.

Today Job15FlashSaleTest only checks that the festival tab's ShanGoTabAdapter holds the two expected titles, "拉图嘉利红葡萄酒 2018" and "巴罗洛红葡萄酒 2016", and that the page text includes "年货精选". Neither check notices that a title can be there in the data but unreadable on screen. The problem is visual, so I want the test to measure what the user actually sees. A check of the colour resources would miss it. My plan is to take the first item's view holder, found at headerLayoutCount so header views are skipped, and look up its title TextView by R.id.wy_adapter_sgtf1_1. Then I draw the whole decorView into an ARGB_8888 bitmap, so parent backgrounds and card backgrounds all combine the way they do on screen.

For the pixel, I sample one pixel in from the title's window location, at (x+1, y+1). That should land in the view's padding, on the surface the glyphs sit on. Sampling the glyphs themselves would give the text colour back. This probably assumes the title has some padding or inset and that the window location lines up with the bitmap origin. I compare that pixel with currentTextColor using ColorUtils.calculateContrast and require a ratio of at least 3. The actual colour or background fix lives in other files and still needs a look.